The multi-mic signal parser validates its inputs through a helper class whose name says nothing, with equally unclear methods (O000O0OO.O00000oO and O000O0OO.O00000o0). Nobody reading or debugging the parser can tell that these are plain null checks on parameters and on expression results. The same helper appears across many other classes. The parser should use the standard, recognisable Kotlin runtime null-check calls instead, so the intent is readable at a glance. Behaviour must not change: the same values are checked at the same points, with the same names in the messages.

Today VideoMultiMicParser imports O000O0OO and calls it in two ways. It calls O00000oO on the constructor's videoMultiMicCallback with the name "service", and on videoMultiMicParser with "this$0" inside the timer callback. These calls check a parameter. It calls O00000o0 on videoMultiMicBean with the name "videoMultiMicBean" just before each callback method runs. This happens in every case of the switch, 38010 through 38015, and again in the later num-based branch for 38010 and 38011. These calls check the value of an expression. Both argument shapes, a value followed by a name string, match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The helper is almost certainly that class under a name that gives no hint of its purpose.

The problem is readability. The logic is correct, but a reader reaching one of these lines has to look the helper up to learn that it is a null guard. When a crash report names O000O0OO, it says nothing about which kind of check failed. Using kotlin.jvm.internal.Intrinsics directly makes each line explain itself.

I map O00000oO to checkNotNullParameter and O00000o0 to checkNotNullExpressionValue. Other classes use both methods the same way. Parameter names like "lessonId", "activity" and "callback" always go through O00000oO. Message strings that look like expressions, such as "getSafeInt(leaveMap, lessonId)" and "getString(R.string.permission_storage)", go through O00000o0. That split confirms the mapping. I could instead add a thin local wrapper with readable names, but that only adds another indirection. The Kotlin runtime calls are what a reader already knows.

I keep every name string exactly as it is. That includes "service", which names the field rather than the constructor parameter, and "this$0", which is the synthetic name of the outer instance in the lambda. Error messages then stay identical. Where each check sits also stays the same. The videoMultiMicBean checks still run only inside the `this.service != null` branches, so a null bean with no service attached still causes no exception. In the constructor, the service check still runs before the field is assigned and before the DelayedCallbackTimer is built. The PatchProxy early returns still come before the checks in the methods that have them.

Other classes use the same helper, including EntryAnimCounter, StoragePermissionDialog, EntryAnimSignalHandler, TutorAvatarView and PlaybackChatPlugin, and they get the same two-method substitution. Some of those files import other helpers from the same package, such as O000O0o0 and O0000Oo0. Those are a separate concern, and I leave them alone here. Kotlin's runtime probably already sits on the classpath, since the existing null-check helper behaves like it, but the build's dependencies still need a look to confirm that kotlin.jvm.internal.Intrinsics resolves. I also need to check whether any code still imports O000O0OO once these classes stop using it.

A test should pin down behaviour, not names. Constructing VideoMultiMicParser with a null callback should throw before anything else happens, and the message should mention "service". With a non-null service, each signal type from 38010 to 38015 should reach its matching method: onMultiMicStart, Stop, Switch, Kick, Update and End. It should pass along the parsed bean. With a null service, no exception should be thrown and no callback should run. If the timer's recovery path is reachable in a test, it should still call triggerRecover and then work with the timer as before.